On the main screen, the answer from the profile screen (request 5) never reaches the stream. A like made there does not show on the card. Likewise, allowing the location permission from the filter dialog's "Locate me" does nothing. Both results should reach the fragments that wait for them.

MainActivity starts the profile screen with request code 5, and the filter dialog asks for permissions from it too. The callbacks for these land in the activity's onActivityResult and onRequestPermissionsResult. The fragments never started those requests themselves, so the framework probably does not route the results to them. The stream fragment therefore never learns that a card was liked. The filter's location flow never sees that the permission was granted, and it should go on to the location settings when the phone has no fix.

I will override both callbacks and call super first. Then I forward each result to every fragment in supportFragmentManager.fragments. Routing by request code would need the activity to know who owns each request, and forwarding to every fragment avoids that. The cost is that each fragment has to ignore codes it does not own, which I still need to check. A test should do two things. First, it hands back a LIKE result for request 5 and sees the card's like button selected. Second, it grants the filter's permission and sees ACTION_LOCATION_SOURCE_SETTINGS started.